Loading a charcoal mound with logs is tedious: a normal right-click on the mound with a stack of logs loads only one log. Players should be able to sneak-right-click the mound with a stack of burnable logs and load the whole stack (up to what the mound takes) in one go. Other sneak-use behaviour elsewhere should stay as it is.

The charcoal mound already handles logs through its own use-with-item logic, and the test I'm writing shows an unsneaked click with twelve oak logs loads just one. The stack path is meant to trigger when the player sneaks, but vanilla skips a block's own use when the player is sneaking with an item in hand, so the mound's handler never runs. Adding the logic inside CharcoalMoundBlock can't help. The hook has to come before that vanilla check, so I'm registering a Fabric UseBlockCallback in the mod initializer.

The callback stays narrow. It acts only when the player is shift-down and not a spectator, the held stack is in ItemTags.LOGS_THAT_BURN, and the targeted block is a CharcoalMoundBlock. Then it forwards to the block state's useItemOn with the same stack, hand and hit, so all the loading rules stay in the block. In every other case it returns PASS, so sneak-placing logs against other blocks and every other sneak interaction work as before. The spectator check keeps spectators from changing the world. The test should pin down that a plain click on any mound part loads one log, and that a sneaked click with the remaining stack brings the count to twelve and empties the held stack.